After dragging the price bar on the buildings tab so the range starts at 0, the list shows the right buildings. Switching to another tab and back applies the saved filter, and that list no longer matches what Find showed. The saved filter should give the same list as the range shown.

When the buildings tab comes back with a saved filter, BuildingsFragment reads the minPriceFilter and maxPriceFilter strings from the preferences and passes them to Building.getListFromDb. The comment there says empty strings are stored for zero bounds. So a range starting at 0 goes to the query as an empty string, while Find passes the bounds as the range text shows them. The two paths can treat a 0 lower bound differently, probably dropping it or reading it as no bound, so the restored list differs. I'll build the bounds from the fragment's minPriceFilter and maxPriceFilter fields the same way Find does. Patching the saved preference format instead would leave two encodings to keep in sync.

The existing drag test should assert this directly. After the drag to "0 - 1950" and Find, it should select tab 0 and then tab 1, running pending fragment transactions each time. Then it should check that txvPriceRange still reads "0 - 1950" and that the list still holds the same three buildings in the same order. I'll rename the test to say the saved filter keeps the range.